The "particle" and "abs_particle" placeholders are registered early, among the bone entries at the start of the registry setup. They belong later, right after "first_order" and "second_order", so their registration order matches the other function-style placeholders they sit beside. Expressions using them should behave as before.

Right now the constructor registers "particle" and "abs_particle" (MolangFlagFunction with false and true) right after "bone_pivot_abs". That puts them right after the bone and pose factories, well before the block that registers "first_order" (FloatVariableFunction) and "second_order" (ColorFunction). I want the two flag functions grouped with those entries instead. If putVariable depends on call order in any way, such as sequential indices, iteration order, or letting a later call win on a duplicate name, this move changes what gets resolved. Before moving them, I still need to confirm how putVariable in VariableRegistry treats order and duplicates.

I only want to move the registrations, not change them. The constructor arguments stay false for "particle" and true for "abs_particle". The ArrowExtension registrations that follow stay as they are. One edge case is that a duplicate name registered anywhere between the old and new positions would now be shadowed, or would shadow these entries, so I need to check for any other "particle" key. A test should look up both names after construction and confirm each resolves to a MolangFlagFunction with the correct flag. If order is observable, it should also check that both sit after "second_order".